On the reset-bank screen, the first page shows the status of products waiting for a new bank account. It has a back mark in its title bar, but tapping it does nothing, which misleads users. Only the bank form page, reached from that status page, should show the back mark. The same applies to the privacy policy shown over the login screen: it should show no back mark, and its own button should close it. This should also hold when the server never read a NIK from the ID card.

Right now the title bar's leftIcon is visible on ResetBankActivity's status page. Its back action there does nothing, so the mark promises something the page can't deliver. The form page, reached by tapping textView, has a working back and should keep the mark. I'll have the visibility follow the page: GONE while the status page is up, VISIBLE once the form loads. I'd rather do that than give the status page a back action of its own, because the status page has nowhere sensible to go back to. The privacy policy dialog over login has the same issue, and its sure button should be what closes it.

In the existing reset-bank test, I'll clear the application's nik to an empty string before starting the order, so the flow is checked when the ID card's NIK was left unread. Then I'll assert that leftIcon is GONE on the status page, and VISIBLE after clicking through and idling the looper. It's the same view instance both times, so the check pins the transition itself. The other tests cover the dialog's hidden back mark and the reopened apply info form.